The web view fragment does not build. It imports LoadingListener, ScrollChangeListener and TbsWebViewBinder from app.webview. It also reaches the toolbar's right-hand button through mRightIv. Neither reference resolves any more. The fragment needs to compile again, and its right-hand toolbar menu must keep working.

TbsWebViewFragment implements LoadingListener and ScrollChangeListener and uses TbsWebViewBinder. It imports all three from app.webview, but TbsWebView already comes from com.lorsalin.mumu.tbs. Other callers point to the same move. NewsDetailItem now takes LoadingListener and TbsWebViewBinder from com.lorsalin.mumu.tbs. The web view class drops its app.webview.ScrollChangeListener import, which suggests the listener now lives in the web view's own package. So I am pointing the three imports at com.lorsalin.mumu.tbs and not reintroducing an app.webview package.

The toolbar is a similar case. onRightClick passes TopToolBar's mRightIv to showMenu as the anchor. FeedbackFragment is switching to rightButton for the same purpose, so I am using that name here too. That keeps the popup anchored to the same right-hand view. A compile check plus tapping the right toolbar icon should confirm the menu still appears. Any other users of mRightIv or app.webview still need a look.